The family list screen does not compile. Its list divider points at RecyclerView's abstract ItemDecoration, and its "refresh_family_list" subscription does not give the event type. The screen should build again, keep its item dividers, and still reload when a family changes elsewhere.

FamilyActivity imports androidx's RecyclerView.ItemDecoration under the bare name ItemDecoration. That class is abstract and takes no custom arguments, so the divider the activity builds for its list probably cannot be created from it. I am adding a concrete ItemDecoration in the app's view package. It takes a context, a colour resource, a height in dp and a horizontal padding in dp. It can also leave the gap without drawing a line. I am switching the import to that class rather than writing an anonymous subclass inline, so other lists can reuse it.

LiveEventBus.get("refresh_family_list") has no type argument, and the generic cannot be inferred, so I am subscribing with get<Boolean>. FamilyHomeActivity posts true through get<Boolean>. RoomViewModel posts true through get<Any>, and the payload is still a Boolean, so the observer receives it either way. A test should post on that key and check that the user's own family is reloaded first, with the list reload starting inside the getMyFamily callback.